On the screen for editing and sending a fee reminder, loading the default notice text overwrites whatever the user has already typed in the title and message fields. This is a problem when the default arrives late or more than once. The default should only fill in fields that are empty. The payer selection should be set from the default only the first time one is received, so the user's edits are kept.

Right now getDefaultNotifyInfoOnSuccess takes the first NotifyInfo from a non-empty list and stores it in notifyInfo. It then sets etMemoTitle and etMemoContent, placing the cursor at the trimmed text length, and calls updatePayPerson every time. If this callback fires after the user has started typing, or fires again, the user's title, message and payer changes are lost. I check each field on its own. If the trimmed text is empty, I fill it and keep the existing cursor placement. Otherwise I leave it alone. For the payer, I can't tell from the list whether the user has changed it. So I note whether notifyInfo was already non-null before I reassign it, and only call updatePayPerson when it wasn't. notifyInfo is still updated to the newest default each time.

Edge cases: a field holding only whitespace counts as empty and gets replaced. A null or empty list still changes nothing. If something else sets notifyInfo before this callback, the payer step is skipped, so that path probably needs a look. Tests should cover three cases. A first callback with empty fields fills both fields and the payer. A callback with typed text keeps that text. A second callback does not call updatePayPerson again.